The two tests in SendToScreenTest each repeat the same dozen lines of setup. Each one builds a themed FragmentActivity, attaches a TransferHost to it, and places a fresh TmxSendToView inside the host. The duplication makes the tests harder to read. Any future change to how the screen is hosted would have to be made in every copy, and a new test would likely copy it again. I want the shared setup written once, so each test reads as the scenario it checks. Test behaviour and assertions should stay exactly as they are.

Today both tests do the same work inline. They build a FragmentActivity through Robolectric.buildActivity and set the PresenceSdkAppTheme before calling setup(). They add a TransferHost to android.R.id.content with commitNow. Then they add TmxSendToView.newInstance() into the host's own view through the child fragment manager. After that, the first test checks that the layout's views exist and looks at the recipient choice. The second clicks the contacts button, feeds onRequestPermissionsResult with request code 1532 and empty arrays, and expects the progress view to be GONE.

The natural fix is one private static helper that returns the mounted TmxSendToView. The question is whether it should create the TransferHost itself or take it as a parameter. The first test probably keeps its host reference so it can inspect the reported recipient choice later. So the helper takes the host, and that test creates one and passes it in. The second test has no need to hold on to the host and just passes new TransferHost(). I'm avoiding a JUnit @Before method. One test needs the host, and a setup method would push fields and hidden state into a file that only has two tests. An explicit call keeps each test self-describing.

The ordering must stay exactly the same. The theme has to be set on the activity before controller.setup(). The host must be committed before host.requireView() is called, because the send-to fragment is added into that view's id. The helper does nothing with the ActivityController after setup(), just as the inline code didn't, so the activity lifecycle doesn't change either.

No production code changes, and the assertions stay the same. If the imports for ActivityController, Robolectric and FragmentActivity remain in use, they need no edits. What matters is that both tests pass as before. The first should still find presence_sdk_transfer_select_from_contacts and see the recipient choice reported to the same host instance it passed in. The second should still leave the progress view GONE after the interrupted permission answer.